When guest registration on the reglog screen fails, nothing happens. If the network request errors or the server's reply cannot be parsed, the app shows no message and the user just waits. The screen should tell the user that something went wrong, the same way the other network screens in the app do. Each request should also stop building its own Volley queue.

Right now `reglog.onCreate` builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` and sends a GET to `URLGenerate.setRegisterGuestURL(android_id)`. The response listener parses JSON and shows a toast in some branches. The `JSONException` catch block is empty, and so is `onErrorResponse`. A network failure or a malformed body is swallowed, and the user gets no feedback at all. Making a new queue on every call is also wasteful. The same pattern shows up in `register`, `rndcategories` and `rndexamresult`, so I am routing them all through the shared `RequestManager`. Its `getQueue(context)` gives one queue and its `showError(activity)` shows a single standard error message. That keeps the behaviour the same everywhere, instead of writing a toast by hand in each empty catch.

In this file I swap the queue creation for `RequestManager.getQueue(getApplicationContext())` and call `RequestManager.showError(reglog.this)` from both the JSON catch and the error listener. The `Volley` import goes away and the `RequestManager` import comes in. The success branches stay untouched. A test should pin down that a Volley error and an unparseable response each surface the error message exactly once. A valid response should still produce only its usual toasts. Whether `showError` is still safe to call after the activity has finished is worth a look.